The flea-market price keyboard helper hides the system soft keyboard with its own inline InputMethodManager code, repeating logic the app already keeps in a shared keyboard utility. Make it use the common helper so keyboard hiding behaves consistently and lives in one place.

When MyKeyBoardUtils attaches the price keyboard to an EditText, it turns off setShowSoftInputOnFocus on API 21 and above. It then fetches the InputMethodManager from the EditText's context, null-checks it, and calls hideSoftInputFromWindow with the EditText's window token. The project already has KeyboardUtils in common.utils, and its hideInput takes a context and a view, which is probably the same hide call. Keeping a private copy here means the two can drift apart, and this class drags in Context and InputMethodManager imports only for that one call.

I'll swap the inline block for KeyboardUtils.hideInput(editText.getContext(), editText) and drop the two imports that become unused. The API 21 check and the keyboard_view lookup stay as they are. I still need to check that hideInput guards against a null manager and uses the view's window token, as the removed code does. A test should confirm that focusing the price field still brings up no system keyboard and that key presses still go into the field.